The network callbacks in StateDetectRemoteBiz name their first parameter `id`, and the ones in StateDetectViewModel name it `str`. That value is the request's url, so both names mislead anyone reading or overriding these callbacks. Please make the naming consistent and descriptive. Also fix the comment on the order-listening check request: it says the request goes to NetEngine, but the code hands it to NetRequestService. Behaviour must not change. This is a readability cleanup only.

Right now the anonymous NetRequestCallback implementations in StateDetectRemoteBiz take `id: String?` as the first parameter of both onReceiveResponse and onReceiveError. Neither the hot-map recommend request nor the selector order-list request reads that parameter. Both look only at the result or response, resume the continuation on errno 0 with a non-null result, and resume with an exception otherwise. Because the first argument is the request url, I'll rename it to `url` in all four overrides. The view model's callback in the same feature currently uses `str`, and it gets the same rename, so every callback in this feature reads the same way. Kotlin warns when an overriding parameter name differs from the supertype's, so I'm assuming the interface also calls it url. I still need to check that before relying on it.

Since the parameter is never referenced, the rename has no runtime effect and no call sites need updating. I'm leaving the nullability exactly as it is. One override takes `BaseNetResponse?` and the other takes a non-null `BaseNetResponse`, and tidying that up could change behaviour, so it's out of scope. The comment above the order-listening check request names NetEngine, but the call goes through NetRequestService, so I'll reword that sentence to match. No new tests are needed. The existing success and error paths for both continuation-based functions should pass unchanged.